The neighbourhood screen's field names are misleading. The fields that hold the property's latitude and longitude are called currentLat and currentLong. That reads as the user's current position, which is confusing because the same screen also uses the user's saved location as the route origin. The loop that fits the map bounds around nearby places also uses throwaway names like temp and destinStation2. I'd like these names to say what the values actually are, so the map setup is easier to follow. Behaviour must not change.

In onMapReady, the property's coordinates are parsed from propertyData.getLat() and getLongX() with Double.valueOf and stored in two fields named currentLat and currentLong. Those fields centre the camera at zoom 12.0f and place the marker titled "Destination". A comment just below says the origin is the user's saved position from preferences. So "current" points a reader to the wrong thing: these are the destination property's coordinates, not where the user is. I'm renaming them to propertyLat and propertyLong. That matches the propertyData they come from and keeps the other coordinate pair clearly separate.

I considered keeping the fields as they are and adding a comment. A rename is more useful because every later read of the values carries the meaning with it. Before changing anything, I need to check every reference to the old field names across the activity, because other parts of the class outside onMapReady probably read them too. Any reference I miss stops the build, so the compiler will catch it rather than leaving a quiet mistake.

In onCreate, a Gson instance is held in a local variable that is used only once. I'll inline it as new Gson().fromJson(...) and leave the comment about the JSON extra needing to be present and non-null right where it is. This drops a line without changing how parsing behaves.

The bounds loop walks through nearbyMarkers, takes each MarkerOptions, reads its position, and includes a fresh LatLng built from that position's latitude and longitude. The name destinStation2 is unclear and suggests a transit station. temp says nothing at all. I'll rename them to nearbyMarker and position. I'm leaving the loop logic alone, including the redundant LatLng copy, and I'm not touching the existing comment that the builder needs at least one point before build().

This is purely renaming plus one inlined local, so nothing new needs testing. A quick manual check is still worthwhile: open the screen and confirm the camera centres on the property, the "Destination" marker lands in the same place, and the nearby-places bounds still frame the same markers. The existing edge cases stay exactly as they are: a missing JSON extra, lat or long strings that don't parse, and an empty place list.